The REST networking code does not line up with the libraries and helpers it calls, and it is hard to read. The HTTP client's timeouts are set through calls with unclear one-letter names. Logging and stream-closing go through a utility class that the rest of the code is moving away from. The JSON request body is built by an encoder that is separate from the shared Jackson mapper used elsewhere. The JSON call wrapper also has problems: its result object does not match how callers read it, and it takes an untyped type reference. I want this layer to build cleanly against the standard OkHttp and Jackson APIs, with typed results and no change in runtime behaviour.

In `RestClient`, the OkHttp client is created once. It gets an SSL socket factory with a 10000 ms handshake timeout and a session cache, then two more timeouts through `client.b(15000, ...)` and `client.a(10000, ...)`. From the surrounding intent, the first is the read timeout and the second is the connect timeout. The names say nothing, so a reader cannot tell which is which. I want the named `setReadTimeout` and `setConnectTimeout` calls with the same values, 15000 ms for reads and 10000 ms for connecting. That way nothing about network timing changes.

The rest of the class logs through `AppUtils.logChunked` and closes streams with `AppUtils.closeQuietly`. The surrounding code is moving to `CommonUtils` for these helpers; `StoryService` and `JsonCall` are switching their imports too. So `get`, `execute` and the name/value pair builder should call `CommonUtils` for every log line and the quiet close. This is a straight rename at each call site, and the log tags and messages stay as they are. I still need to check that `CommonUtils.logChunked` has the same (tag, message) signature and the same chunking behaviour. Otherwise long response bodies could start getting truncated in logs.

The JSON body is encoded by `BodyEncoder.getInstance().encode(arguments)`. Other code, for example where `StoryService` saves the user to preferences, serializes with `JsonMapper`. I'd rather have one serialization path, so the body comes from `JsonMapper.createMapper().writeValueAsBytes(arguments)`. That way annotations and mapper settings apply the same way to request bodies and to stored data. I could keep a singleton encoder, but that leaves two configurations that can drift apart. `createMapper` probably builds a fresh mapper on each call, which costs something, but requests are not frequent enough for that to matter. If it becomes a problem, caching can live inside `JsonMapper`.

There are two edge cases on encoding. First, `writeValueAsBytes` emits UTF-8 by default. That matches the `application/json; charset=utf-8` header the code sets. The debug log decodes the bytes with `TextEncoding.CHARSET`, and I should confirm that is UTF-8 so the logged argument reads correctly. Second, `writeValueAsBytes` throws `JsonProcessingException`, which is an `IOException`. Whether `execute` already declares `IOException` still needs a look; `get` already declares `IOException` and `RestException`. Null `arguments` and arrays such as `Story[]` should serialize the same way they did before, but that needs checking against the old encoder.

Other files have to move with this. `JsonCall` switches to Jackson's own `com.fasterxml.jackson.core.type.TypeReference` in place of the local one. It makes `JsonResult` generic, with a `result` field, because `StoryService` already reads `.result` from `call.post(...)`. Its `get`/`post`/`delete` methods become generic in `T`, so callers get a typed value without a cast. `StoryService` needs its header builder to call `add` rather than `c`, `store.update2` to become `updateTicket`, and `FacebookConfig` to become `FacebookConstants`. Any remaining `AppUtils`, `BodyEncoder` or old `TypeReference` references elsewhere need to be found and updated.

A test should pin down four things. The built client reports a 15000 ms read timeout and a 10000 ms connect timeout. A POST with an object argument sends exactly the bytes the shared mapper produces, with the UTF-8 JSON content type. `get` still returns the body as a string and closes the stream on both success and failure paths. Finally, a typed `JsonCall.post` returns a `JsonResult` whose `result` is the deserialized object.